The splash screen's dependency wiring and its permission request are out of step with the rest of the app. The splash module, factories and presenter method still use "Splash"/"StoragePermissions" naming. Other activities are moving to the welcome module and a general permission-request call, so the splash screen should match them. That lets the splash screen compile and behave like the other activities.

SplashActivity currently builds its component from a SplashModule imported from di.provider, and SplashActivityComponent imports SplashModule and three factories from di.module.activity. In initViews it calls presenter.requestStoragePermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The module and factories are moving to WelcomeModule, WelcomeViewFactory, WelcomeModelFactory and WelcomePresenterFactory under di.provider. The presenter's method is becoming requestPermissions, and RecordActivity and ModelActivity switch to that same call. The splash screen has to follow or it no longer compiles.

I keep the builder method named splashModule and only change its parameter type. That way the component's public surface stays as small as possible. Renaming it as well would ripple further for no gain. The permission strings stay exactly as they are. The builder still throws IllegalStateException with the module's canonical name when it is unset, and checkNotNull still rejects null. A test should confirm that SplashActivity injects a non-null WelcomePresenter and requests both storage permissions. Callers of the old method in the files not shown still need a look.